The SDK's debug mode and its logging are handled by two different utilities, so turning debug on through OnewaySdk.setDebugMode does not reliably control the log lines other SDK classes write. The public debug switch should drive the one logger the SDK uses everywhere.

OnewaySdk.setDebugMode and isDebugMode currently forward to DebugLog.setDebugMode and DebugLog.isDebugMode. Elsewhere the code is moving to a single Logger class in the util package. It holds a volatile debug flag. It drops DEBUG and INFO lines unless that flag is set, and it drops anything below SdkProperties' log level. The bridge's setDebug and isDebugEnabled entry points already use Logger. If the public API keeps writing to DebugLog, an app that calls setDebugMode(true) would still see none of Logger's debug output. So I point both public methods at Logger.setDebug and Logger.isDebugEnabled. The method signatures stay the same, so callers need no change.

The flag is a static field and setDebugMode says it can be called before init, so it still works early. Some other classes may still import DebugLog and need a look before that class can go. A test should check that setDebugMode(true) makes isDebugMode() true and lets Logger.debug lines through. It should also check that WARN and ERROR output does not depend on the flag but still respects the SdkProperties log level.